The sleep report test checks the saved night's total against whatever the app's own duration formatter returns for a round six hours. If that formatter produced the wrong text, or dropped the minutes, the test would still pass. I want the test to pin the exact text a user reads for a night whose total has both hours and minutes.

Today the test seeds two three-hour intervals, 23:00–02:00 light and 02:00–05:00 deep, using `SleepIntervalData` through `ContentProviderDB.callWithRetry`. It then binds every row of the recycler view and counts rows whose `textViewTotalMinutes` equals `AppUtils.formatDurationText(report, 360)`, expecting exactly one. That check is circular, because the expected value comes from the same code that renders the row. A round 360 also never exercises the minutes part of the format. So a regression in how durations read on screen goes unnoticed.

I'll lengthen only the second interval by ten minutes, adding `i * 600000L` to its end so the first interval stays as it is. The night becomes 23:00–05:10, 370 minutes in total. I'll compare the row against the literal "6h 10min" rather than calling the helper. I'll update the comment to match. The assertion that exactly one row matches stays, so a night split into two rows or counted twice still fails.

The literal depends on the string resources for the default test locale. Robolectric probably uses English there, which is worth confirming. This matches the workout details check in `MoreScreensTest`, which now pins "12min 30s". Between them, both the hours-and-minutes form and the minutes-and-seconds form are checked against real text.